The connection state's readiness check is called "accessory ready", but it actually reports whether the camera is connected. That name misleads anyone reading the camera card's connection logic. Rename the check so it says what it tests, and keep the behavior unchanged.

In the connection state inside BaseCardData, isAccessoryReady() simply returns cameraConnected. CameraCard.refreshConnectionStatus() calls onConnected() only when no connection check is pending and both isGatewayConnected() and isAccessoryReady() are true. Otherwise it sets the gateway disconnect reason. Because the accessor is named "accessory", a reader may think a wider readiness is being checked when it is really the camera flag. I'll rename the method to isCameraReady() so it matches the field it reads. I won't add an alias, because keeping both names would keep the confusion alive. The Javadoc on refreshConnectionStatus also says "ready accessory", so I'll change that to "ready camera".

The logic doesn't change: the same two flags, the same pending guard, and the same disconnect reason. Other cards or callers probably use isAccessoryReady() too, so I need to search the project and update them all, or the build will break. A test should confirm that onConnected() fires only when the gateway and the camera are both connected.